The PDF generators in this project, including DocumentoBLv10, turn off cell borders by passing the bare literal 0 to setBorder. A reader cannot tell what that number means without the library docs. Replace it with the library's named "no border" value so the intent is readable. The rendered output must not change.

In DocumentoBLv10, two places call setBorder(0): the method that wraps an inner table in a padded PdfPCell, and the sinBorde helper. In OpenPDF/iText, setBorder takes a bitmask of sides, and 0 means no sides. Rectangle.NO_BORDER is the named form of that same value, so switching to it should not change the drawn PDF. It only makes the code say what it means. The class does not import com.lowagie.text.Rectangle yet, so I need to add that import. I'm not bringing in a shared helper because sinBorde already exists locally. The other generator classes use the same literal, including DocumentoMFTOAv20, DocumentoMFTOv10, CreaDocPDF_MFTO and DocumentoGAv20_OLD.

The one subtle case is where setBorder(0) is followed by per-side setBorderWidthTop or setBorderWidthBottom calls. The order of those calls stays the same, so those cells should still end up with their selective borders. A test would render one document before and after the switch and compare the cell border flags, or simply assert that sinBorde leaves getBorder() equal to zero.